Withdrawal requests go wrong when the account or account-holder name holds characters such as Chinese text, spaces, or characters that carry meaning in a URL. The server then receives those fields garbled or cut short. Both values need to arrive exactly as the user typed them.

The withdrawal method builds the whole query string, with uid, pwd, paytype, cost, account, username and mobile, inside one StringBuffer. It passes that string to Global.encodeUrl and then to HttpMethod.Url_Get. I haven't checked what Global.encodeUrl does to a full URL. Since it works on the assembled string, it probably can't escape an ampersand, equals sign or plus inside a value without also breaking the real separators. So an account or username with those characters, or with non-ASCII text that encodeUrl may not handle, reaches the server wrong.

I'll keep the encodeUrl path for the base URL and the simple fields. Then I'll append account and username afterwards, each run through URLEncoder.encode with UTF-8 on its own. Mobile moves ahead of them inside the buffer. Parameter order shouldn't matter to the endpoint, but that's worth confirming. Two edge cases need care. URLEncoder turns spaces into plus signs, which the endpoint probably decodes as spaces. A null Account or UserName now throws, and the existing catch turns that into MessageCode -1. A test should send a Chinese name and an account containing an ampersand and check what the server receives.